Every place that fetches a DAO through DaoFactory.getDao has to cast the result back to the interface it just passed in. This clutters many call sites across the codebase. The wanted outcome is for each call to return the requested interface type directly, with no cast, and with no change in behaviour.

In ContextIndexesNode, both doLoadChildren and doLoadChildrenPaged get IContextIndexDao by calling DaoFactory.getDao(IContextIndexDao.class) and then casting to IContextIndexDao. The same cast pattern appears in SqlEditorAdvancedMenuHandler, DropDialog, the agent wizard pages, ColumnVisibleAction, AccessHistoryBrowseEditor and probably many more places. The cast is needed because getDao is not generic and returns a base type rather than the requested one.

I plan to make getDao generic, taking Class<T> and returning T. The casts then become redundant and can go, and the compiler checks the declared variable type against the class argument. I still need to look at how DaoFactory builds and caches its DAOs. Whatever it stores internally must be cast to T in one place, and that cast should be safe because the map is keyed by the interface. Any caller that assigns the result to a wider or different type needs checking once T is inferred. Behaviour should not change. A compile of the whole project is the main check, plus a test that getDao(IContextIndexDao.class) returns an instance of that interface.